The username-update screen's link click handler does not match how that screen is now built. It reaches the interactor through a separate callbacks holder's outer reference and calls generic primary/secondary link methods. It should take the interactor straight from the UpdateUsernameView receiver, and the two links should open the terms of service and the privacy policy, so the handler compiles and its behavior is plain.

The handler is one lambda class whose field i picks which body runs. For id 0 and id 1 it checks the string argument for null. It then casts the receiver to UsernameViewCallbacks, reads its this$0 to get the interactor, and calls onPrimaryLinkClicked or onSecondaryLinkClicked. If no interactor is attached it returns Unit without doing anything. The receiver is probably the UpdateUsernameView itself now, and its Interactor probably offers openTermsOfService and openPrivacyPolicy instead of the generic methods. I'd confirm both against UpdateUsernameView. The view-click handler for the profile toolbar gets the same kind of realignment: it now reaches the parent through the ProfileView_ToolbarLazy owner.

I'll cast the receiver to UpdateUsernameView and call getInteractor on it directly, with no outer-reference hop. I'll map id 0 to openTermsOfService and id 1 to openPrivacyPolicy, and update the class comment to say this. The null check on the argument stays, the null-interactor guard stays, and so does the fall-through branch for other ids. A test should check that id 0 reaches openTermsOfService and id 1 reaches openPrivacyPolicy, that a missing interactor still gives Unit with no exception, and that a null argument is still rejected.